The XML decoder for trading events misreads typed field tags. A tag such as ClientNegotiationID carrying a type attribute is picked up by the NegotiationID handling, because one name ends with the other. Any other tag whose name ends in Status, OwnerID, TimeStamp and so on can be misrouted the same way. Separately, a legitimate typed field is silently dropped whenever the word "custom" appears anywhere in its tag, for example inside a type name. Each typed tag should be decoded only by the handler for exactly that field name.

In the decode loop, each branch that handles a typed field (TimeStamp, NegotiationID, ClientNegotiationID, NegotiationType, OwnerID, CommandDetails, Status) decides whether the current tag is its own with `readField.indexOf("<Name> type=") >= 0`. That is a substring test, not a name test. The NegotiationID branch sits before the ClientNegotiationID branch in the else-if chain, and "ClientNegotiationID type=" contains "NegotiationID type=". So a typed ClientNegotiationID tag never reaches its own branch. The Status branch has the same weakness, since any tag whose name ends in "Status" followed by a type attribute satisfies it. Which branch wins depends only on the order of the chain, which is fragile.

Inside each typed branch there is a second filter, `readField.indexOf("custom") < 0`, meant to keep tags from the custom block out of typed-field handling. It matches the bare word, so a tag whose type value happens to contain "custom", such as a class or package name, is skipped even though it is an ordinary typed field. The comment above the TimeStamp case says tags containing "custom" are never treated as typed fields here. That describes the symptom rather than the intent.

The fix I want is to anchor the name: each branch should test `readField.startsWith("<Name> type=")`. The tag text begins with the element name, so a prefix test matches exactly that element followed by a space and the type attribute. ClientNegotiationID no longer satisfies the NegotiationID test, and a longer name ending in Status no longer satisfies the Status test. I considered reordering the branches so the longer names come first. That only hides the problem for pairs I happen to know about, and it stays fragile when fields are added later. Anchoring the match removes the dependence on order.

For the custom filter I narrow the pattern to "custom type=". That is the marker that distinguishes custom-block tags, and it no longer trips on "custom" appearing inside a type value. With the prefix test, a tag like "Status custom type=..." already fails to start with "Status type=", so the inner check becomes largely a second line of defence. I keep it to preserve the existing guard, and I update the TimeStamp comment so it states the narrower marker. The `pos > 0` check also stays. It is always true once the prefix matches, but it costs nothing.

One assumption needs checking: startsWith only works if readField carries no leading whitespace or leading characters before the element name. I still need to look at how readField is extracted from the buffer before the chain runs. If it can start with a space, the prefix test would stop matching legitimate tags, and I would trim there. The untyped branches that compare against plain names are left alone. The name and type derivation via `substring(0, pos - 1)` and `XMLProtocolUtil.getType` is unaffected, because the matched tags have the same shape as before.

Tests should encode an event that has both a typed NegotiationID and a typed ClientNegotiationID, and assert that each value comes back in its own field after decoding. A second case should use a typed field whose type value contains "custom" and assert that the value is decoded rather than dropped. A third should check that a custom-block tag like "X custom type=..." still does not reach any typed branch. A round trip through encode and decode for each of the seven fields would guard against regressions in the prefix handling.